The side filter popup for the device patrol inspection list builds its show and dismiss animations through calls with unclear names like `c_2.a().e(h.y).h()`. No one can tell what motion they produce. These calls should use the animation library's readable builder, and the popup should still slide in from the right and out to the right.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` chain `c_2.a()`, then `.e(...)` with a constant from `razerdp.util.animation.h`, then a terminal `.h()` or `.f()`. The names say nothing about direction or about show versus dismiss. Judging by the right-side filter panels, `h.y` with `.h()` is probably the slide in from the right and `h.C` with `.f()` the slide out to the right. I will rewrite both to `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_RIGHT` with `toShow()` and `TO_RIGHT` with `toDismiss()`, and swap the `c_2` import for `AnimationHelper`.

The main risk is getting a direction or a terminal call wrong, which would make the panel slide the wrong way. The other popups get the same treatment: bottom sheets map `h.z`/`h.D` to `FROM_BOTTOM`/`TO_BOTTOM`. I will search the project for any remaining `c_2` or `h.` uses before removing the old imports. A check should confirm the panel still enters from and leaves to the right edge.